The browser's shield button toggles and saves the protection setting, but turning it on changes nothing about what pages load. Ads and trackers from hosts on the protection list still come through. With the shield on, requests to any listed host, or to any subdomain of one, should be stopped. Requests to other hosts should load as usual, and turning the shield off should let everything through again.

Today the web view client only handles navigation, auth, SSL and similar callbacks. Nothing looks at individual resource requests, so `BrowserSettings.protectionEnabled` is stored and reflected in the shield icon, but it has no effect on loading. The protection list already sits in `SessionState.entries`. It is probably filled in the background at startup, so I guard reads with `synchronized` on it. I override `shouldInterceptRequest(WebView, WebResourceRequest)` and return null (load normally) when protection is off or the URL has no host. Otherwise I lowercase the host with `Locale.ROOT`, so a locale such as Turkish doesn't alter it. Then I check it against the set, stripping the leftmost label after each miss until no dot is left. That way "ad.doubleclick.net" also matches an entry "doubleclick.net", and each check is a constant-time set lookup rather than a scan of the list. A match returns an empty `text/plain` `WebResourceResponse`, which stops the fetch without an error page.

The test has to cover several cases. With the shield on, a subdomain of a listed host and the listed host itself are intercepted, and an unlisted host isn't. After toggling off, the same subdomain passes through. Because the list loads asynchronously, the test waits for the first block before asserting. It builds a `WebResourceRequest` through a proxy, since only `getUrl` matters.